The AIRTool test class has some clutter. A one-line wrapper helper exists only to push sensor packets into the socket. One test's name no longer says what it checks. The disconnect test taps a menu row it does not need. The tests should read plainly and do only what each one asserts.

Right now `answer(String)` does one thing: it writes a packet's bytes to the socket's input stream feeder through `shadowOf(socket)`. Its only caller is `reading(int)`, which formats the packet as " Z %05d\r\n", waits until `sketch.intBTMessageDisplay` equals the raw value, and then runs one frame. Keeping a separate helper for a single call site adds indirection. I'll put the feeder write directly into `reading` and add a short comment saying the sensor answers each request with a reading. Before I drop `answer`, I still need to check that no other test in the file calls it.

The test `logGraphShowsTheSamplesAndMarksTheCurrentOne` taps row 3, feeds 850, and goes on from there. I'm renaming it to `logKeepsTheReadingAndTheGraphMarksIt` so the name says the log keeps the reading and the graph marks it. In `disconnectClosesTheSocket`, the `tap(200, row(3))` is not needed to check that `tapConnect` closes the socket. Removing it keeps the test to connect, tap connect, advance two frames, and assert that the socket is no longer connected.